The gradient bar background still gets its random numbers and screen width from the global Game. Because of that it ignores the battle it belongs to. It should use the owning battle's random source and screen width, as the spawner code already does. Then a battle's visuals stay tied to that battle's state and stay reproducible with its seed.

Today the bar inner class in GradientBarsEffect calls Game.getRandom() in four places. jitterChannel uses it to pick the jitter direction and the amount, bounded by hueJitter. The animated step uses it to choose whether y moves up or down. The off-screen check compares x against Game.getScreenWidth(). Everything else in the battle, such as the PatternSpawner, already draws from battle.getRandom(). So these calls consume a separate global stream and measure width from a global that may not match the battle. The fix is to route all of them through the `battle` reference instead. I shouldn't add a new field or pass a Random around separately.

I still need to confirm that the class has a `battle` field reachable from this inner class. I also need to check whether the constructors and callers have to supply it. The wrap-around in jitterChannel and the `x <= 0 || x > width` removal bounds stay exactly as they are. A test should seed the battle's random source and check that jitter and step choices come from it. It should also check that bars are removed once x passes the battle's screen width.